User passwords are kept in the local database exactly as typed, and every login or supervisor check compares them as plain strings. They should be stored as salted hashes instead. Existing files need converting, and login and the authorization dialogs must keep working.

Today `confirmAuth` in `StockOpnameViewModel` takes `selectedAuthUser` and runs the pending action only when `user.password == authPasswordInput`. Once `UserDao.upsert` hashes typed passwords and `KeikoDatabase` converts the old plain values at open, the stored value is a "pbkdf2$…" string. That direct equality would never match, so the stock-opname authorization would always fail. The same comparison sits in the Penjualan, Pembelian, ReturJual, PembayaranHutang and PenerimaanPiutang view models and in `UserRepository.validateUser`. All of them have to move together.

I route the check through `PasswordHash.matches(stored, typed)` rather than hashing the input and comparing strings. Each hash carries its own random salt and iteration count, so re-hashing would never reproduce the stored value. The mismatch branch and `closeAuth` stay as they are. A test should pin down that a user saved with a typed password passes `confirmAuth` with that password, and that a wrong password leaves `pendingAuthAction` unrun.